The channel list adapter loads channel logos through opaque image-loader calls such as y_2.d().e(...), h(), g(), c() and e(view, null). This makes it hard to tell what the request does. The logo loading should read in the image library's own terms. Logo behaviour must not change: no fade, and the live placeholder shows while loading and on error.

In ChannelListAdapter2 the logo is loaded only when listItem.image is non-empty. The code builds an e0_2 request from y_2.d().e(url), then calls h(), g(placeholder_live), c(placeholder_live) and e(image, null). The inline comment says these mean no fade, a loading placeholder and an error placeholder. The other adapters I'm reworking map the same way: h() to noFade, g to placeholder, c to error, and e(view, null) to into(view). So here I can use Picasso.get().load(url) and RequestCreator with noFade, placeholder, error and into. The xe.e0_2 and xe.y_2 imports then go away.

I'll keep this adapter's calls minimal, with no resize or centerCrop, because it never did that before. The empty-URL branch that sets placeholder_live directly stays as it is. The surrounding try also stays. Picasso.get() needs a global instance, so I should probably check that the app's init doesn't still configure only the old singleton. A check should confirm that a missing image falls back to placeholder_live and that a bad URL also ends on placeholder_live without any fade.